The post/list-by-category page does not list a category's posts yet. The request for a forum's topics cannot say which content or action category it wants, so the page cannot fetch one category's topics. A route such as "二手" with forumId, contentCategory and actionCategory should list those posts.

ListTopicCommand today carries a page anchor, a visibility scope and a community id, which is enough to page through all of a forum's topics. Nothing in it names a category. The category fragment already receives contentCategory and actionCategory through its launch arguments, but it has no way to pass them on to the listTopics call. So I add two nullable Long fields, contentCategory and actionCategory, with getters and setters in the same style as communityId. When they are null, the request probably stays a plain forum listing and the existing callers keep their behaviour.

Long fits better than primitive long because "unset" has to stay distinct from zero. I also widen the class comment to say that the listing narrows to one category when the categories are given. The override near the end of the class, probably toString through StringHelper, still needs a look to see whether it picks up the new fields by itself. The fragment has to set both fields on the command it hands to ListTopicsRequest. A test should route with contentCategory=5 and actionCategory=6 and assert that both reach /forum/listTopics as parameters alongside forumId.